The sign-up form screen's analytics block calls the Google Analytics tracker through cryptic single-letter methods and classes rather than the library's documented API. It should set the screen name and send a screen-view hit the normal, readable way, consistent with the other screens.

In the sign-up screen, the try block gets the Tracker from ElaApp, calls gaTracker.a("SignUpForm Screen"), and then sends a hit built from com.google.android.gms.analytics.b.b_2().a(). What those names mean is unclear from the code alone. I take them to be the screen-name setter and a screen-view builder, because the same pattern appears in the other screens' analytics blocks. The intent is right, but nobody reading this can tell it is a screen view. It also depends on class and method names that the published analytics API does not document.

I will switch to setScreenName and send a HitBuilders.ScreenViewBuilder().build(), using a fully qualified name here so no import changes. The screen name stays "SignUpForm Screen", and the Firebase logging after it stays as it is. The local is already typed as Tracker, so nothing else needs changing. The sign-in, home and question screens get the same edit at the same time, so the pattern reads the same everywhere. Any other screens still using the old calls need a look. A test should confirm the tracker receives that screen name before a screen-view hit goes out.